The view-helper calls across the video views read inside-out. Each one wraps the view it acts on, so the code reads "hide this view" or "animate Y of this view with these arguments", and long runs of findViewById calls get buried inside helper calls. We want every call site in the video views, base and subclasses alike, to read with the view first and the action second. This matters because the button show and hide blocks and the relayout animations are dense and hard to scan. Behaviour must stay the same: same views, same visibility changes, same animation parameters.

Today BaseNVideoView uses free-standing helpers for visibility and animation. It calls hide(...) and show(...) on the chat and draw notification badges, gone(...) on the buttons and wrappers in the disable* methods, and show(...) in enableScreenShare. In the relayout code it calls animationY, animationX, animationWidth and animationHeight, each taking the view as its first argument followed by effect, duration and target values. The subclasses follow the same pattern. PortraitVideoView and LandscapeVideoView call hideToTop, hideToBottom, showFromTop and showFromBottom with the view and an AnimatorSet. NPortraitVideoView calls animationY and isNotGone.

Nothing is broken. The problem is readability. The view is what every call is about, but it ends up nested as the first argument, so rows like the ten showFromBottom calls in LandscapeVideoView read as noise. Turning these helpers into View receiver extensions lets each call read as the view followed by the verb, and trailing-receiver chains line up cleanly. I'm rewriting every call site to receiver form: findViewById<TextView>(R.id.chatNotification).hide(), view.animationY(effect, 400f, view.y, y + margin), and so on. The argument order after the receiver stays the same. The 400f duration, the margin arithmetic and the w - 2 * margin sizing carry over unchanged, so behaviour should be identical.

I'm not adding member methods on a custom base view or wrapper classes. The helpers act on plain View, FrameLayout, TextView and IconButtonView alike, so extensions on View cover all of them without touching those types. I'm also not keeping both forms side by side. The point is one consistent call style, and leaving the old top-level functions around would invite mixing. Where the helpers are declared, they probably need to change signature to extension form, and every other caller in the project needs converting in the same pass or the build breaks. I need to search the whole project for remaining uses rather than trust the files I've looked at.

There is one type-inference edge. Some old calls in PortraitVideoView and NPortraitVideoView pass findViewById(R.id.x) with no type argument, and that compiled because the parameter type drove inference. With the receiver form there's nothing to infer from, so those calls need an explicit findViewById<View>. That also means importing android.view.View where it isn't already imported, as in PortraitVideoView. Calls that already specify IconButtonView or FrameLayout keep those types, which is fine because extensions on View apply to subclasses.

Nullability is another thing to check. findViewById returns a platform type here, so calling an extension on a missing view would throw just as passing null into the old helper likely did. If the extensions are declared on non-null View, a missing id fails at the same point as before. I'll leave the repeated findViewById lookups in place. Caching them would be a separate change and would widen this one.

For testing, I want to pin down that behaviour is unchanged. Opening Chat should still hide and clear the chat badge. A ReceiveMessage event while off the Chat screen should still show it and bump the count. The draw and clear events should still show the draw badge with "N". Each disable* call should still leave its target GONE, and enableScreenShare should make screenShare visible again. For relayout, a check that a view with x=0, w=300 and margin 8 ends up at x=8 with width 284 after the animation would confirm the animation arguments survived the rewrite.